When saving a schedule memo that has voice recordings, the save button stays stuck on its in-progress label if the upload or the report fails, and the user gets no feedback. A failed save should restore the button and tell the user to retry. Audio playback resources should also be released when the screen closes.

Right now, when voice clips exist, the save handler swaps the button label and calls uploadvoice(). The upload and the follow-up report are chained as nested subscriptions. Only the happy path does anything: the inner success sets the result and finishes. Both throwable handlers are empty lambdas, and the unsuccessful branches of both the outer and the inner checks just fall through. So any network error or non-success response leaves mBtnSave showing the in-progress text forever, with nothing shown to the user.

I'll add one helper that resets the button text to "保存" and shows a "保存失败，请重试！" toast. I'll call it from all four failure points, both error callbacks and both non-success branches, so each path that doesn't finish gives the button back. I'm not adding retry logic. The user retries by tapping again. I'm also overriding onDestroy to call MediaManager.release() before super, probably so playback stops when the activity goes away. A test should force each failure point and check that the button label comes back and the toast appears.